The EIP-712 signing view model is not wired into Hilt the way the other view models are about to be, so it cannot be obtained through Hilt. Also, when parsing the incoming typed-data request fails, the error is only logged and the screen stays in the loading state forever. A failed parse should surface as a distinct failure state.

EvmSignEip712ViewModel takes WombatKeyStore, WalletManager and other dependencies through an @Inject constructor but carries no Hilt view-model annotation. The related view models, such as EvmGetAddressViewModel, SocialFeedViewModel and TwoFactorScanViewModel, are getting @HiltViewModel in the same pass, so this one needs it too. In awaitParamsAndInit, parsing happens inside a try block. The catch only calls Timber.e(e), so `state` keeps its Loading value and the UI has no way to tell a malformed request from one that is still loading.

I'm adding a Failure object to the sealed State interface and setting it in the catch. Reusing Loading or leaving the state untouched would keep the spinner up forever. A singleton object is enough, since callers only need to know that parsing failed, not why. Every exhaustive `when` over State, probably in the screen composable, now needs a Failure branch or it won't compile, so those spots need a look. A test should feed an unparseable payload and check that the state ends as Failure, and that a valid payload still reaches Ready.